On the doctor "handle later" patient list, three things go wrong. Opening a one-to-one chat after a group chat can reuse the old group number. A failed load-more request permanently skips a page. The full patient-list response is dumped into the log. The list and chat routing should stay correct, and logs should stay small.

In the branch that opens a C2C conversation with "c2c_" + accountNo, `groupNo` keeps whatever value an earlier group branch left in it. Any later code that checks `groupNo` to decide between group and private chat can therefore take the wrong path. I clear it to an empty string before fetching the C2C conversation. I still need to check whether the code reading `groupNo` treats "" and null the same way. The patient-list parser logs the entire `jsonStr`, which can be large and noisy, so I log only its length.

`onFailure` only hides the loader and sends message 4. When a load-more (`refreshMode == 2`) fails, `myPageNumber` has probably already been incremented, so the next attempt skips that page. I decrement it back, guarded by `myPageNumber > 1` so it never drops below the first page. I roll back in the failure path rather than incrementing only on success, because the increment is probably spread across the request setup. A test should pin down that a failed load-more followed by a retry requests the same page number.